The GraphQL operation classes in app.graphql2, starting with GetChaptersForCourseInBundleQuery, are written against types and methods with unclear short names such as h2.o_2, j2.l_2, a(), b() and c(). Nobody can tell which Apollo contract a method fulfils, the response mappers return Object, and the generated code cannot be read or checked next to the Apollo runtime it plugs into. I want these classes to use the real Apollo API types and method names. The query text, operation id, variable order and response mapping must stay exactly as they are.

Today GetChaptersForCourseInBundleQuery implements h2.o_2, its Data implements h2.m_2.b_2, its response field table is an array of h2.q_2, and its mappers implement j2.l_2 with a method a(x2.a_2) that returns Object. The variables class extends h2.m_2.c_2 and marshals through j2.e_2 and j2.f_2. The operation's own methods are a(), b(), c(), d(), e() and f(), so only the comments say which one gives the hash, the document or the variables. The behaviour is sound. The problem is that the contract is unreadable: every signature has to be mapped by hand onto Apollo's Operation, Query, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller and InputFieldWriter.

So I am moving the class onto those Apollo types by name. It will extend a shared GeneratedOperation base and implement Query. Data extends GeneratedData, and the methods become operationId, queryDocument, responseFieldMapper, variables, wrapData, name and composeRequestBody. The mappers gain typed map methods that return Data, GetChaptersForCourseInBundle or Fragments, so callers no longer have to cast from Object. Reader and writer calls take their descriptive forms: readList, readString and writeString. The static field factories become ResponseField.forList, forString and forFragment. The sibling queries (CompanyUsersCompletionQuery, UserSubscriptionsChangesQuery, GetUserOrganizationsQuery) are getting the same treatment, so all the classes in the package share one vocabulary. The other route the code suggests is to keep the short types and add explanatory comments. That still leaves untyped Object returns and positional method names, so I am not taking it.

Some things must not change. QUERY_DOCUMENT keeps its exact text and is still minified before use, and operationId still returns the same hash, because the server matches on both. Variables must still be written in the order bundleId, courseId, companyId, and the argument map in Data's static block must keep that order too. Each step of that block but the last currently unwraps a builder through its .a field. The ContentUtils helpers therefore need versions that return the LinkedHashMap directly: putNestedMap, putUnmodifiableMapEntry and putAndUnmodifiable. Those changes belong in ContentUtils as well.

composeRequestBody changes shape in two ways. It takes ScalarTypeAdapters instead of h2.s_2, and the old helper received the adapters before the two flags, while OperationRequestBodyComposer.compose takes the flags first and the adapters last. I have to reorder the arguments rather than just rename the call, or the flags and the adapters will be swapped. It also returns an okio ByteString and no longer declares IOException, which should match what the composer declares. The fragment field used to be built from only a condition list; the forFragment call needs a response name and field name, so I give it "__typename" for both, as the comment on the parent FIELDS describes.

Some calls still use the old short form: responseReader.d on the fragment field, and NotificationsListFragmentMapper as the wrapper in FragmentsMapper and ChapterMapper. Those still need a look against the ResponseReader API to see whether they compile under the new interface. Callers elsewhere that invoke a(), b() or c() on these operations, or that cast mapper results, will need updating, and I will search for them.

A test should fix the things the server depends on. queryDocument should return the same minified text, and operationId the same hash. The marshaller should write bundleId, courseId and companyId in that order with the given values, and valueMap should reflect them. Data.FIELDS[0] should be a non-nullable list field whose arguments map has all three entries in declaration order. Mapping a sample response should yield chapters with their typename and ChapterExploreFragment filled in.